The language-choose fragment for Amazon Alexa setup is hard to read because of meaningless local names. The dialog button color sits in a variable called `i`. The fragments created in the mode switches are `frag2`, `frag3`, `frag22` and `loginSuccessFragment2`. The adapter's setter takes `languages2`, and the list click handler uses `obj`. These names make it hard to tell what each branch builds, and they invite mistakes when someone edits the swapped-button dialog or the navigation branches. I want descriptive names throughout, with behavior left exactly as it is.

The fragment builds a confirmation dialog. It reads `ThemeColors.buttonGradientStart` into a local `i` and assigns that value to both `btnCancelColor` and `btnConfimColor`. Later it switches on a mode value to pick the next screen. In the link-device path, cases 1 and 2 create a `FragAmazonAlexaLoginSuccess` named `frag2` and pass it to `LinkDeviceAddActivity.showFragment`. In the other path, which logs "mode=" under the "MYAlexaMode" tag, case 0 creates `FragAmazonAlexa` as `frag3`. Cases 1 and 2 create `FragAmazonAlexaLoginSuccess` as `frag22`, and cases 3 and 4 create `FragAmazonAlexaLoginSuccess_FarField` as `loginSuccessFragment2`. Each branch ends in `FragmentNavigator.replaceFragment` with the `frameId` from `dataInfo`. The adapter's `setLanguages(languages2)` stores the list and calls `notifyDataSetChanged`. The item click listener fetches `obj`, checks that it is an `AlexaLanguage`, and calls `selectLanguage`.

No behavior is wrong here. The trouble is that the numeric suffixes carry no meaning, and this file already has subtle spots that readers need to follow closely. The dialog's cancel and confirm slots are deliberately swapped, and there is a comment noting that `setFromSetup(isAddDeviceFlow())` is always false in one branch. Vague names make it harder to check those comments against the code.

I'll give each one a descriptive name. `i` becomes `buttonColor`, because the one value colors both buttons. `frag2` and `frag22` both become `successFragment`, and `loginSuccessFragment2` becomes `loginSuccessFragment`. `frag3` becomes plain `frag` for the `FragAmazonAlexa` instance. The setter parameter becomes `languages`, which shadows the field. That is fine because the body already assigns through `this.languages`. `obj` becomes `item`, matching the `getItem` call it comes from.

The main edge case is Java scoping inside switch statements. Locals declared in one case are visible in the cases after it, because the whole switch body is a single block. Inside the second switch, the names `frag`, `successFragment` and `loginSuccessFragment` have to stay distinct, and they do. Reusing `successFragment` in both switches is fine as long as they are separate blocks. That is probably true, since one switch sits in the link-device branch and the other follows the mode log. I still need to confirm that no other local named `successFragment` is in scope where the first switch sits. I also have to check that nothing else in the enclosing method already declares `frag` or `buttonColor`.

I considered going further and pulling the repeated "create success fragment, set device info, set link flow" sequence into a helper. I'm leaving it out because the two call sites navigate differently, one through `showFragment` and the other through `replaceFragment`. Merging them would turn a pure rename into a structural change, and this task is only about readability. I'm also keeping the existing comments, including the swapped-button note and the always-false remark, so they still sit next to the code they describe.

Because only local names change, the compiled behavior should be identical. Nothing outside the file refers to these locals or to the parameter name. A test would not catch a rename, so verification means the file still compiles without shadowing conflicts, plus a quick check of the flows. Choosing a language should still open the dialog with both buttons in the gradient-start color. Each mode from 0 through 4 should still open the same fragment as before in both the add-device and settings paths. Tapping a list row should still select the language.